When F_2 is handed a predicate, it always filters the upstream, whatever the kind. Some callers, such as the verification countdown, need the values only up to and including the first one that passes the test, after which the stream should end. Today that stream never stops.

Right now the F_2 constructor turns any Predicate into upstream.filter, and it ignores the kind argument on that branch. A non-predicate function goes to flatMap. So a caller that wants "emit until the condition holds, then complete" gets only the matching values, and the stream goes on forever. The countdown's "has it run out" test, which probably reaches here through FunctionAdapter's Boolean predicate, needs takeUntil. It should emit each tick, including the one that reports zero, and then complete.

I'll branch on kind == 2 inside the Predicate case. That kind uses takeUntil(predicate) and every other kind keeps filter, so the existing callers behave as before. The flatMap path stays as it is. I'll update the class comment too. A test should check that kind 2 emits the first passing value and then completes, and that other kinds still drop the failing values and don't complete early.